On the home materials screen, pulling up the file list to load more makes the app crash, where it should ask for the next page and leave the list intact. Users who want more materials lose their session instead, so load-more on this fragment needs to work without crashing.

PostDate builds its request by calling clear() on pMap and then filling in courseId, passType, page and rows. pMap is declared but never given a value, so the clear() call throws a NullPointerException the first time the fragment asks the server for a page. That includes the load-more triggered by a pull-up. passType is read through filesList.getPassType(), and as far as I can tell nothing in this class ever assigns filesList, so that read would fail right after the map one. I'll initialise pMap where it is declared, as a HashMap, and have passType fall back to an empty string whenever filesList is null. I'll also leave a comment there saying why.

The other route would be to create a fresh map inside PostDate. Initialising it once at the field keeps the existing clear-and-refill pattern unchanged. Whether the server accepts an empty passType still needs a look. The test should open the materials page and wait until one file is shown. It should then drag the refresh view upward and let the delayed next-page request run. Finally it should assert that nothing crashed and the list still holds that one item.